The splash screen no longer builds against the shared base activity, whose lifecycle hooks are now setStatusBar, initParams, initView and initListener. Its status-bar call also uses unclear single-letter ImmersionBar methods. The splash screen should compile again and behave exactly as before.

Right now SplashActivity overrides setupStatusBar, readExtras, initViews and releaseResources, all marked @Override. It configures the bar with ImmersionBar.with(this).a(true, 0.2F).a(). The other activities now override setStatusBar, initParams, initView and initListener, so the base class probably dropped the old names. That means these overrides no longer match anything and the build fails. I could add bridging methods with the old names to BaseActivity, but every sibling activity is being moved to the new names. Renaming here keeps the code consistent, and those calls become statusBarDarkFont(true, 0.2F).init(), with the same arguments.

initListener is likely abstract now, so the splash needs an empty override. releaseResources probably has no counterpart in the base class any more. I'll keep it without @Override, but its callers still need a look. The redirect logic in initView stays untouched. A check should confirm that after 2000 ms the splash opens login when no access token is stored and the main screen otherwise, finishes itself, and shows dark status-bar text.